Two composable bodies in the StatusIq settings content decide whether to render by calling R on the package name com.zoho.mestatusiq rather than on the composer they were given. That call does not resolve to the intended skip check. These render blocks should consult the composer they receive.

In both lambdas the guard is meant to ask the current composer whether the group should execute. It passes the low bit of changed, plus a flag for whether changed masked with 0x13 differs from 18 in the first case, or masked with 0x11 differs from 16 in the second. Today the call goes to com.zoho.mestatusiq.R, which is a package-qualified name and not the composer instance. So the check is either unresolvable or bound to something unrelated. The fix is to call R on the local composer, the same object the surrounding code already uses, for example composer.j(xf.b) and composer.U() in the else path.

The arguments and masks stay exactly as they are. Only the receiver changes. I should grep for any other com.zoho.mestatusiq.R calls in this file. A test should pin that changed 18 in the first block and changed 16 in the second skip the body, and that other values render it.